Simulated home-screen scrolling in the scene snaps to the wrong places. With three simulated screens a swipe lands between screens, and there are more stops than screens. Each swipe should land exactly on one screen, from the first to the last.

When the user swipes and allowFakeScrolling() is true, the touch handler divides the 0..1 offset into steps of 1 / mNumSimScreens. A right swipe floors screen_x to that step and a left swipe ceils it. With three screens the step is 1/3, so the stops are 0, 0.333, 0.667 and 1. That is four positions for three screens, and the middle ones match no real page. N screens span N − 1 intervals, so the step has to be 1 / (N − 1), which gives 0, 0.5 and 1 for three screens. I'm keeping the floor/ceil snapping as it is and changing only the step. With one simulated screen, N − 1 would divide by zero, so I clamp the divisor to at least 1. The example in the snapping comment needs updating to match.

mOriginalPanFactor is also never given an initial value, so it starts at 0. It is probably read before it is first assigned, which would leave the pan flat. I'll give it a small default of 0.05f, and I still need to check where it gets assigned. A test should check that a three-screen swipe from 0.45 snaps to 0 going right and 0.5 going left, and that one screen does not produce NaN or infinity.